The QR scanner screen has several small defects. The hash helper pads its hex output too short for a 256-bit digest. The scanner's laser and mask show the wrong colour because a resource ID is passed where a colour is expected. Scanned "lt." links have their prefix stripped wrongly. A malformed QR payload fails with no message to the user. Scanning should behave correctly and report failures.

The hash helper turns the digest into a BigInteger and prints it in base 16, then left-pads it with zeros until it reaches 32 characters. A 32-character target fits a 128-bit digest. For a longer digest, probably SHA-256, a value with leading zero bytes comes out shorter than its full width, and padding only to 32 does not restore it, so the hash string varies in length. I'll pad to 64, the full hex width of 256 bits. setLaserColor and setMaskColor currently get R.color.colorAccent, which is an int resource ID and not an ARGB value, so the colour drawn is arbitrary. Resolving it with ContextCompat.getColor fixes that, and I need to make sure ContextCompat is imported.

replaceFirst takes a regex, so in "lt." the dot matches any character. Any "lt" followed by any character is a candidate, and the first one, possibly not the real "lt." prefix, is the one removed. Escaping the dot as "lt\\." makes it literal. AppHelper has the same pattern in two deeplink paths, so I'm fixing those too. In the JSON parsing catch, I'll add a scanqr_fail toast after printStackTrace, and check that this string resource exists. Tests should cover a hash with a leading zero nibble coming out at 64 characters, and a "lt." link where an earlier "lt" plus another character must be left intact.